Two home-screen behaviours lack test coverage and are probably broken. When the recent-chats list is scrolled so the search header is off screen and a contact starts typing, the "typing" notice should appear in that contact's own row. It should go back to the contact's normal status once the typing indicator expires. Separately, if the user types a search before the chats have loaded, the chats should still appear once they arrive rather than staying hidden. Both cases are easy to miss by hand and should be pinned down by tests on the home screen.

The home screen shows a sticky-header list of recent chats with a search header at the top. Typing events from the server put a "typing" notice in the matching chat row for a few seconds. The existing tests only exercise the list with everything in view. I suspect the row lookup for a typist mixes up adapter positions and on-screen child indices. That works while the first visible item is position 0 but points at the wrong view, or none, once the list is scrolled. The same kind of ordering problem probably affects search: a query entered before the chat list loads may be applied to empty data, or may drop the rows that arrive later. I still need to check how the activity and its adapter handle both cases.

For the typing case, I need enough chats to make the list scroll. I publish twelve messages as the operator from distinct senders and wait until chats(home) reaches 13, the twelve plus the chat the home fixture already has. Then I call setSelection on the last adapter item, let the UI settle briefly, and assert that getFirstVisiblePosition is greater than 0. Without that assertion the test could pass without the header ever scrolling away. I read the Contact at the first visible position and the message_text view of getListChildAt(0), which is the row actually on screen. I deliberately go through the visible child rather than an adapter index, because the two can disagree under the header.

Next I publish a typing event naming that contact. I wait until the row's text equals the typing string as it renders once passed through Html.fromHtml. Then I idle past the indicator's lifetime, 5500 ms, the same figure the chat test uses. After that the row must show top.getStatus() again. Checking the revert matters as much as checking the notice: a stale "typing" left in a recycled row would be just as wrong.

For the early search, I build a second RecentChatListActivity_ through Robolectric with only create and start, so the chats have not arrived yet. I call onQueryTextChange("cle") straight away. Then I expect chats(early) to reach 3, the count of chats that exist at that point in the test, since the earlier query filters nothing and must not stop them from coming. I add this at the end of the existing search test to reuse its state. That needs imports for Robolectric, TextView, Contact and StickyListHeadersListView.